The gpg fallback in ExecSecurity keeps shell output in a variable named just `x`. That name says nothing about what it holds: output of the chmod, open, ps and xterm commands. Readers have to trace every assignment to work out what ends up printed. The variable should have a name that says what it holds, and the behaviour should stay exactly the same. This is part of a wider readability cleanup.

When `gpg --no-tty --clearsign` reports "no terminal at all", this method falls back to an interactive gpg. On Mac it writes a command script, runs `chmod +x` on it, and starts it with `open`. It then polls `ps` until no "clearsign" process is left. On other systems it runs gpg through `xterm -e`. Every one of these calls stores its output in the same local `x`, and the loop checks that value. After the branch, the last value is printed. A one-letter name hides the fact that this is captured command output, and it makes the `indexOf("clearsign")` check harder to read.

I'll rename it to `shellOut` everywhere it appears: the declaration, the three Mac assignments, the loop condition, the xterm call and the final `println`. I'm keeping one reused variable rather than splitting it into separate ones per command. Only the `ps` output is ever tested, and only the last value is printed, so splitting would add noise without changing behaviour. The empty catch and the polling loop stay as they are. This is a pure rename, and it matches the same kind of cleanup happening in other files. No new test is needed. The existing behaviour should still compile and print the same output.